The news and photo model classes have renamed their accessors. The two-item news pair no longer exposes its items as `a` and `b`. The photo list details object renames its photo list and id getters, and the carousel widget renames its id and position getters. This view holder still uses the old names, so it no longer builds. It needs to be updated to the new model names so the double-news card compiles and behaves exactly as before: clicks, bookmarks, comments, sharing, offline downloads, photo saving and carousel share data should all be unchanged.

Today the click handler reads the large item from `newsData.a` and the small item from `newsData.b`. The names `a` and `b` are unclear: nothing in them says which item is which. The large container, `ic_bookmark`, `ic_comment`, `ic_share` and `ic_download` act on `a`. The small containers and the `small_ic_*` actions act on `b`. The save-entry callback also picks `a` or `b` based on `isBookmarked` before calling `downloadPhotos`. In the photo download path, the code walks `getPhotoListDetails().getPhotoList()` and takes the story id from `getStoryId()`. The carousel share builds `ShareData` from the widget's `getId()` and `getPosition()`.

The need comes from the models. The pair now calls its items `primaryNews` and `secondaryNews`. The photo list details expose `getPhotoDetails()` and `getPlId()`. The carousel widget exposes `getScId()` and `getNewsListPosition()`. The photo view holders elsewhere are moving to P-prefixed getters such as `getPId`, `getPTitle` and `getPLargeImage`. A sibling gallery holder that used `getSId()` on the same details object is also moving to `getPlId()`. That probably means the models now follow one naming scheme, and every caller has to follow it.

I could add the old names back as aliases on the model classes and leave this file alone. I won't. Other holders are already switching to the new names, and aliases would keep two names for the same data. It is clearer to update this file to the new names directly. The mapping is one to one: `a` becomes `primaryNews`, `b` becomes `secondaryNews`, `getPhotoList` becomes `getPhotoDetails`, `getStoryId` becomes `getPlId`, `getId` becomes `getScId`, and `getPosition` becomes `getNewsListPosition`. I am deliberately changing no condition, argument order or branch. That includes:
- the case-sensitive "story"/"photostory" checks next to the case-insensitive gallery checks,
- the blog test on the trimmed flag being exactly "1",
- the slot numbers 0 and 1 passed to `openPhotoStory`,
- the `saveNewsEntry` booleans.

The edge cases stay as they are. A null news type still throws in the click branches. A null `getPhotoListDetails()` still throws in the download path. A null or empty photo list still inserts nothing and queues nothing. The reused `PhotoDetails` object is still refilled on every pass. Each `photosjsonmap` still holds a single entry keyed by the list id, which now comes from `getPlId()`. The file name still uses the story id plus the 1-based photo number. What I must make sure of is that I never swap primary and secondary. Every line that used `a` must use `primaryNews`, and every line that used `b` must use `secondaryNews`. That includes the `downloadPhotos` calls, where both the id argument and the item argument must map over individually.

Beyond this file, anything else that reads the pair's fields or the old photo and carousel getters also needs a look. Likely places are the adapter that builds the pair, the other news holders, and the carousel code. I should check the whole project for remaining uses so nothing breaks at build time. The other photo holders are already being moved to the P-prefixed getters.

A test should pin down four things:
- A tap on the large container with a "photogallery" item opens the photo story for the primary item in slot 0. The same tap on the small container opens the secondary item in slot 1.
- Bookmark and download on the large icons act on the primary item's id, and the small icons act on the secondary item's id.
- Saving photos writes `SId` from `getPlId()` and one map per photo, in list order.
- The carousel share data carries `getScId()` as the item id and `getNewsListPosition()` as the position.

Together these confirm the rename moved no data between the two slots.